The map route code calls the maps library through one-letter names that say nothing. A marker is typed `d`, and `a()` is used on the polyline options for the width, the colour and adding points alike. This makes the route-drawing step hard to read and easy to get wrong. I want this class to use the library's readable names (Marker, width, color, add, and so on), in step with the map activity, the info-window adapter and the map tests. Behaviour must stay exactly as it is.

When the route fetch finishes, `onPostExecute` does several things in order. If the result is null or empty, it shows the `strPrikazPotiNiMogoc` toast. It then hides the tapped marker's info window through `marker.e()`. It builds a polyline of width 7.0 with colour `#f8981d` by chaining `a(...)` calls, and adds each point with `a(...)` as well. It removes the previous line through `owner.selectedMarker.a()` and stores the line returned by `owner.map.a(rectLine)`. Every step works, but each is spelled with an unclear name. The overloaded `a` on `PolylineOptions` is the worst case: width, colour and point differ only by argument type, so a mix-up would still compile.

I'll switch the field and constructor parameter to `Marker`. The calls become `hideInfoWindow()`, `width`, `color`, `add`, `remove()` and `addPolyline`. This has to move together with `Zemljevid`, whose `map` becomes a `GoogleMap` and whose `selectedMarker` becomes a `Polyline`. Otherwise `remove()` and the assignment from `addPolyline` won't type-check. Whoever constructs this task also needs to pass a `Marker`, and I still need to check those call sites. I'm keeping the field name `selectedMarker` for now, even though it holds a line, so this stays a pure rename.

The edge cases stay as they are. A null or empty result still shows the toast and still replaces the old route with a line that has no points. The null check on `selectedMarker` still guards the first route. A test should pin down three things. First, after a route arrives, the map holds one polyline of width 7 in `#f8981d` with the returned points. Second, a second route removes the first line. Third, an empty result shows the toast and leaves an empty line.